Toggling the player-dialog setting (row 5 of the live settings dialog) before any live list has loaded misbehaves. Turning it on removes the first large group even when the group list is empty, which throws and can crash the settings screen. Turning it off adds the locked group to an empty list, so the list holds a lone group with no channels behind it. The toggle should still save the setting when nothing is loaded, but leave the group list and the browsed and playing group indexes alone until a list actually loads.

In case 5 of the key handler, I read the current flag from `AppConfig.isPlayerDialogEnabled()`, store its inverse in Hawk, and then keep `LiveSourceManager.largeGroups` in step. If the flag was on, I build a `LargeLiveGroup` and insert it at index 0. Otherwise I call `largeGroups.remove(0)`. Then I shift `ChannelGroupDialog.largeGroupIndex` and `menuIndex` by +1 or −1, clamped at 0. The comment says index 0 holds the locked group exactly when the flag is off. That only holds once a list is loaded: as I understand it, `LiveSourceManager.refreshGroups` adds the locked group only when there are groups to add it to, though that still needs a look. With an empty list, `remove(0)` throws IndexOutOfBoundsException, and the prepend leaves a one-entry list that `refreshGroups` would not produce.

The fix I want is to gate both branches on whether the list is non-empty. The Hawk write stays unconditional, so the saved preference always flips and `refreshGroups` can apply it when a list arrives. The index shift has to follow the same gate: with nothing loaded, `moved` is 0, not ±1. Otherwise turning the flag off on an empty list would push `largeGroupIndex` and `menuIndex` to 1 and leave them pointing past a list that then loads without the extra group. I considered guarding only the remove with a size check. That would leave the prepend and the index shift unbalanced, and the two branches have to stay paired, so one `loaded` boolean drives all three. I'll extend the comment to name the loaded condition and point at `refreshGroups`.

A test should start with an empty `largeGroups` and toggle the flag both ways. It should check that nothing throws, the list stays empty, both indexes are unchanged, and the Hawk value flips each time. A second case with a loaded list should check that the existing behaviour is intact: the prepend adds one entry and the indexes move by +1, and the removal takes index 0 and the indexes move by −1, clamped at 0.